The jump rope manager only marks a device as channel-open (status 4) and writable when the opened notify characteristic matches the heart-rate link UUID. Jump devices open their own jump notify characteristic, so they probably never reach that state. The jump manager should react to the jump device's own notify characteristic, so that listeners learn when a jump device is ready.

Right now `onOpenChannelSuccess` in `JumpManager` compares `characteristic_uuid` against `DeviceAttributes.LINK_HEART_NOTIFY_UUID`. Only on a match does it call `updateDeviceConnectStatus(mac, 4)` and then `onSetParameterCallback(mac, false)`. That constant belongs to the heart-rate link, so it looks copied across managers. `CadenceManager` has the same check. A jump device opening its own notify channel probably never matches, so its status stays below 4 and listeners are never told it can be written to.

I'll compare against the jump-specific notify UUID, `DeviceAttributes.UUID.JUMP_NOTIFY_UUID`. `CadenceManager` gets the matching fix with its cadence UUID. I'd rather keep the exact-match gate than accept any characteristic, because other characteristics opening should not move the state to 4. I still need to check that the jump constant exists under `DeviceAttributes.UUID` and that its casing matches what the BLE layer passes in. A test should confirm that the jump notify UUID sets status 4 and fires the callback with false, and that the heart link UUID no longer does.